The customer-creation dialogs check the server's status code by comparing it against bare numbers (1 for success, 0 for warning, -1 for error). The address step repeats this check in every lookup: departments, provinces, districts and address filters. Nothing ties those numbers to their meaning, so a reader has to infer it, and one mistyped value would silently skip a branch. The sibling dialogs for the other customer steps and for adding an address do the same. I want one shared, named definition of these codes used everywhere, with no change in what users see.

Today each response handler in CreateCustomerStepTwoFragment reads the StatusResponse from the body and calls getStatusCode().equals(1) to fill the spinner or the address fields. It calls equals(0) to show a warning toast with the server text and equals(-1) to show a danger toast. The department, province, district and filter callbacks all carry this same three-way branch. A comment above the department branch already spells out what 1, 0 and -1 mean. That comment and a similar one in CreateCustomerStepThreeFragment are the only places the meaning is written down.

The underlying problem is duplication of an undocumented protocol. The same three literals are spread across this fragment and, in the same form, across CreateCustomerStepOneFragment, CreateCustomerStepThreeFragment and DialogAddAddressFragment. If the backend contract ever changes, or someone writes 1 where they meant 0, nothing in the code stands out as wrong. The fix is to name the three codes once, in the model package next to StatusResponse, as SUCCESS, WARNING and ERROR. Every comparison then goes through those names via Constants.STATUS.

I considered adding helper methods on StatusResponse, such as an isSuccess check, or folding the repeated warning/error toast branch into a shared method on BaseDialogFragment. Both would remove more duplication. But each changes the shape of every call site at once, and the toast handling is not identical everywhere. In step one, for example, the warning and error branches also clear inputName. Named constants are the smallest step that fixes readability without touching control flow. Later refactors can build on them, so I keep the if/else-if structure exactly as it is and only swap the operands.

The edge case that matters is the type. getStatusCode() returns something compared with equals, and the literals currently box to Integer. The constants must therefore be int or Integer. If I declared them as long or String, equals would quietly return false and every response would fall through to "do nothing". Codes outside the three still fall through with no message and leave the spinner on the loading adapter, as the comment describes. A null status or status code behaves the same way before and after, since the call shape is unchanged. I am not trying to fix that here.

Beyond this fragment, the same substitution has to happen in CreateCustomerStepOneFragment, CreateCustomerStepThreeFragment and DialogAddAddressFragment. Each also needs the import for Constants. Other screens outside customer creation probably compare status codes the same way, and they still need a look. I would rather convert them in a follow-up than leave the new names half-adopted without knowing it.

A test should pin the constant values to 1, 0 and -1, with an integer type so that equals against the boxed status code succeeds. For one handler, say the department lookup, feeding responses with each of the three codes should give the same outcomes as today: the adapter is filled with "SELECCIONAR" first, a warning toast appears, or a danger toast appears. A fourth code should produce none of these.